This routine is cluttered with `(int)` casts on plain integer literals. They appear in calls to LOCATE, INS_BEFORE, FIELD, fGet, get and set, for example `(int)5,(int)1,(int)0` or `FIELD(...,".",(int)2)`. The casts do nothing, but they make the attribute, value and sub-value positions hard to read. That matters in a routine whose whole logic depends on keeping attributes 1–5 of PORT_DIVER_REC aligned.

I want the calls to read with bare literals and to behave exactly as before. Other routines with the same noise should get the same tidy-up.

Today most numeric position arguments in this routine are written with an explicit cast. Examples are `LOCATE(_SEC_CCY,_PORT_DIVER_REC,(int)5,(int)1,(int)0,(jVar)null,(jVar)null,_YCCY_POS,(int)2)` in lbl_CHECK_CCY, `INS_BEFORE(_CUST_STAT,_PORT_DIVER_REC,(int)1,_CUST_STAT_POS,(int)0)` in lbl_UPDATE_DIVERS, and `fGet(_MATURITY_DATE,(int)1,(int)4)` in lbl_UPD_YEAR_BREAKS. A Java integer literal already has type int, so `(int)5` is the same expression as `5`. It has the same type, the same value and the same compile-time overload choice. The casts add only visual noise, and that noise hides the numbers a reader cares about: which attribute, which value position, which LOCATE ordering flag.

The fix is to drop the `(int)` prefix wherever it sits on a bare integer literal and change nothing else. I deliberately leave the `(jVar)null` arguments in the LOCATE calls alone. A bare null could match more than one overload, so those casts probably do real work in picking the method, and removing them could break compilation or change which overload is chosen. I also keep `(long)0` in `op_le(_BREAK_YEAR,(long)0)` and the `5L` in `op_add(5L,_YCCY_POS)`. Those change the literal's type from int to long, so they are not redundant in the same way, and touching them is outside the scope of a no-op cleanup.

I could instead wrap these calls in helpers, or name the attribute numbers as constants. That would be a larger and riskier change to a routine whose comments already explain what each position means. Plain literals match how the comments describe the record: attribute 1 holds CUST.STAT, attribute 4 holds the asset type, 5 + YCCY_POS is where the amounts go. So plain literals are the smallest change that fixes readability.

Edge cases are about overload resolution, not values. The one thing to check is that no call site relied on the cast to choose between, say, an int and a long or Object overload. Since the operand is an int literal either way, the selected method cannot change. Casts on non-literal expressions such as `_CUST_STAT_POS`, `_POSN` or `_YR` do not appear, so nothing there is affected. The same mechanical edit applies to the position-key FIELD call in main, the year-break get calls, the set into `_PORT_DIVER_REC` in lbl_INSERT_VALUES, and the `fGet(_SECURITY_NO,1,2)` FX check in lbl_EXCHANGE.

Other routines in the project carry the same pattern, so I clean those too. Some use `(int)` on literals in LOCATE, INS_BEFORE, set and get calls. Others write `Integer.valueOf((int) (1))`, which reduces to `Integer.valueOf(1)`; the boxing stays, only the inner cast goes. In those files too, I leave bare `null` arguments and `0l` literals as they are. Beyond what I touch, other files probably need a similar pass, and I should search for the pattern rather than assume I have them all.

For verification, the main point is that behaviour is unchanged. Everything must compile with no new ambiguity errors. Existing tests around the valuation update paths should pass untouched. That covers the inserts of new currencies, CUST.STAT entries, domiciles and year breaks, and the summed amounts at 5 + YCCY_POS. A focused test should still pin down alignment. Inserting a new CUST.STAT must put its asset type into attribute 4 at the same CUST_STAT_POS. A new year break in attribute 2 must line up with its amount at the same POSN. The years-to-maturity calculation from the first four characters of the dates should still give the same result as before.